On the registration screen, tapping submit with an empty phone field gives no message telling the user to enter one. Only the password gets rechecked with feedback. A missing phone number should be caught with a clear prompt before registration is attempted, so users know what to fix.

Right now the submit handler trims the phone and password and passes both to checkParams1. That function only tests the password against the letters-and-digits pattern before returning, and the comment in the handler says outright that the phone is only trimmed. So an empty phone never produces a message and goes on to regist, as long as the password passes.

I'll put the check inside checkParams1, ahead of the password pattern. It uses TextUtils.isEmpty on the trimmed phone, shows "请输入手机号" through ToasUtil.showTextToas, and returns false. Putting it first means a user missing both fields hears about the phone first. The value is already trimmed, so a phone of only spaces also counts as empty. I won't add any phone-format validation here. The handler comment needs updating to match. A test should confirm that an empty or whitespace-only phone shows the prompt and never calls regist, and that a valid phone with a valid password still registers.